The timeline header widget still builds its vertical root and its horizontal navigation strip through the older LinearLayout factory methods. The rest of the editor is moving to LayoutBox's own factories. This widget should follow suit so layout code is built one consistent way, with the header looking and behaving as before.

In TimelineHeaderWidget2's construction code, the root container comes from LinearLayout.createVertical(). It holds the SectionList, set to zero gap and stretch, wrapped in a scroll with horizontal scrolling off. The nav bar comes from LinearLayout.createHorizontal(3) and gets PanelColors.standard() as its background. Both results are already typed as LayoutBox, so only the factory calls need to change. I'm switching to LayoutBox.createColumn() for the root and LayoutBox.row(3) for the nav, keeping the 3 that is probably the gap. Other files in this effort are renaming methods too, for example yToKey to toPitch, so this looks like a broader API cleanup rather than a behaviour change.

I still need to check that the two new factories keep the same orientation and spacing, and the same defaults, as the old ones. I also need to find any other LinearLayout callers before the old factories go away. A test, or a visual check, should confirm that the header still stacks its sections vertically and that the nav items sit in a row with the same gap.